The hand-written register screen binding, and the other bindings built the same way, do not line up with the androidx data binding API. They refer to the binding component, the included-layouts type and the ViewDataBinding helpers through short, unclear names (c.m.d_2, j_2, r, w, u, i, o). They also leave out methods that a concrete binding is expected to provide. As a result, these classes probably do not compile or link against the real library. They should build against the standard data binding API and behave as they do now.

RegisterBinding now types sIncludes as ViewDataBinding.j_2. Both constructors take a c.m.d_2 component. The two-argument constructor calls ViewDataBinding.r with 6 slots, which are the root plus the five mapped ids. The three-argument constructor calls w(root) and invalidateAll(). It overrides i() to clear dirtyFlags and o() to report whether dirtyFlags is non-zero. The method that sets dirtyFlags to 1 ends with u(). By their use, these names probably correspond to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I will move to those public names and import DataBindingComponent.

I could keep the short names alive with small adapter types or wrapper methods. That would leave two vocabularies in the code, and the overrides would still not match the real abstract methods. Renaming in place is cleaner. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This binding has no variables, and it passes 0 as the local field count to super. So setVariable returns false for any id, and onFieldChange returns false because nothing is observed. I am not changing the slot layout: the count stays 6, and the code field at slot 2 still comes before the phone field at slot 1 in the super call.

The sibling bindings (name input, recycler, photo view, refresh list) need the same renames. The ones that only call initFlags also need an invalidateAll override. I still need to check that BaseRegisterBinding and the other base classes declare constructors taking DataBindingComponent. A test should inflate the register layout and check three things: the mapped fields are non-null, hasPendingBindings is true before the first executeBindings and false after it, and setVariable returns false.